In a dynamic's comment list, each comment previews a few of its replies, and the last preview row carries the count, for example "共4条回复>". Tapping that row should open the full reply list for that comment. Today it works only while the comment has no more replies than the preview shows. Once there are more, the tap does nothing, which is exactly when people need the full list. This should be fixed and covered by a test. The publish test should also post several realistic, non-blank pictures of different sizes instead of one blank one, and check that all of them are attached.

In the comment adapter, the reply preview's click listener opens DynamicReplyListActivity, passing the comment id and the dynamic id. It does this only when the tapped position equals bean.getReply_count() - 1. The reply count is the server's total, but the preview is built from bean.getReply(), the list that is actually rendered. While the two agree, the last row matches. When a comment has more replies than the preview holds, reply_count - 1 points past the last rendered row, so no tap ever matches and the "查看更多" row is dead. The fix is to compare against getReply().size() - 1, the last row actually on screen, which is the one showing the count. I could instead clamp reply_count against a preview limit, but that would put a second copy of the limit in the listener. The rendered list's size is already the truth. When the two numbers are equal, behaviour stays the same. With an empty list nothing matches, as before.

The reply test currently posts one reply and checks one row. I'll post three more ("收藏了", "求链接", "+1") so the comment has four replies. Then I'll pin down that the first comment's rcv_hf preview holds three children and that the third reads "求链接  共4条回复>". Clicking that row must start DynamicReplyListActivity with the same comment_id as the reply screen was opened with. That is the case the old condition got wrong.

The publish test is weak in two ways. photo() compresses an empty ARGB bitmap, and a blank PNG is tiny. Any size-dependent compression on the publish path is probably never exercised that way. I'll fill the bitmap with noise so the PNG comes out at roughly four bytes a pixel. I'll seed Random with the width so every run produces the same file. Then I'll pick three pictures of 200, 40 and 300 px instead of one 800 px one, so the test covers more than a single-image case while staying cheap to generate.

Settling also needs to change. settle() just loops a fixed 50 times with 20 ms sleeps and idles the main looper. With several pictures compressed off the main thread, a fixed count is a guess. I'll pass in the gl_layout grid and the number of cells expected, and loop until the grid has that many children. The loop is capped at 500 iterations so a regression fails instead of hanging. Right after, I'll assert four children, meaning three pictures plus the add cell, with a message that says so. That way a short grid fails at the grid, not later at the upload.

After submitting, the test should still see "发布成功" and event 12294, and the title should still be "周末野餐". The new post at the head of the feed should carry three images rather than one. If other parts of the publish path need adjusting to handle several larger files, that still needs a look when I run it.